The base web activity has two defects. On teardown, the WebView's cache and history are cleared only after the view is destroyed, so the cleanup runs on a dead instance. The default text encoding is set to a malformed charset name, so non-ASCII pages can render wrongly.

In onDestroy of MBaseWebActivity, when webView is non-null, it calls stopLoading, then destroy, then clearCache(true) and clearHistory. After destroy the WebView should not be used any further. That makes the two clear calls meaningless at best and liable to misbehave at worst. I keep the same set of calls and move destroy to run last, after stopLoading, clearCache and clearHistory. super.onDestroy still follows. I am not detaching the view from its parent or nulling the field here. That might be worth a look later, but it is a separate concern from the ordering.

In the settings setup, setDefaultTextEncodingName receives "UTF -8", with a space inside. That is not a valid charset name, so pages that declare no encoding probably fall back to something other than UTF-8. Correcting it to "UTF-8" fixes that.

A test should check two things. First, that destroying the activity does not touch a destroyed WebView. Second, that the settings report "UTF-8" as the default text encoding.